The market screen's nested scroll view hands flings to its parent inconsistently. A fast vertical swipe that ends in a cancel is still offered to the parent as a fling, as if the user had lifted their finger. A real fling is only ever offered as a pre-fling: the parent never gets the follow-up fling. If the parent takes the fling, the scroll view flings as well. The parent should see exactly one pre-fling and one fling for a real upward fling, nothing for a cancelled gesture, and no double fling.

Right now, in MarketNestedScrollView's onTouchEvent, the branch that runs on up and cancel reads the tracker's velocities. The names are unclear: `descendant` holds the X velocity and `horizontal` holds the Y velocity. If the gesture is mostly vertical and above mMinVelocity, the code calls dispatchNestedPreFling with the Y velocity negated. It ignores the return value and never calls dispatchNestedFling. The check does not look at actionMasked, so a cancel is treated like a release. It then recycles the tracker, stops the nested scroll and passes the event to ScrollView.

I'll add `actionMasked == ACTION_UP` to the condition so a cancel offers nothing. If dispatchNestedPreFling returns true, the parent has consumed the fling. In that case I set the event's action to ACTION_CANCEL and pass that to super, so ScrollView ends the drag without flinging on its own. Otherwise I call dispatchNestedFling with the same negated velocity. For `consumed` I pass canScrollVertically(-horizontal), meaning whether this view can scroll that way itself. stopNestedScroll still runs before super.onTouchEvent, so ScrollView's own fling probably no longer reaches the parent as a second dispatch. I'd still check that against ScrollView's fling path.

The test builds a FrameLayout parent that accepts nested scroll and records each pre-fling and fling with the sign of vy. It feeds the view the same fast upward swipe twice: down, two moves, then an up the first time and a cancel the second. The recorded list must be exactly "pre true" then "fling true". That pins down that the upward finger gives a positive velocity, that the fling follows the pre-fling, that nothing is sent twice, and that the cancel adds nothing.